Several generated data-binding classes in the app, including the one for the item_message_center row, do not build. They reach their layout ids through a name the compiler probably cannot resolve. A few other bindings call an inflate helper on ViewDataBinding in a form that does not fit these arguments. As a result the module fails to compile and the message center list and other screens cannot be built. The wanted outcome is that every binding compiles and that bind and inflate resolve to the correct layout resource.

Today ItemMessageCenterBinding imports soldafen.nginx.annularlight.R$layout. It uses R$layout.item_message_center as the layout id in three places: the deprecated bind(View, Object), the four-argument inflate passed to inflateInternal, and the two-argument inflate, which uses a null parent and false. The generated R class exposes layouts as a nested class that Java source reaches as R.layout. The dollar-sign spelling is not how source code names that nested class, so the import and every use of it probably fail to resolve. That is enough to break the build.

I will import R itself and write R.layout.item_message_center at each call site. I could instead import the nested class directly and write layout.item_message_center. That is less readable, though, and it clashes with the style of the other bindings, which already use R.layout. Nothing else in the class needs to change. The casts, the other imports for MessageSwipeLayout and CircleImageView, and the parent and attach arguments all keep their current form, and only the way the id is named differs.

The same mistake exists in ActivityInstructionBinding and FragmentWifichooseBinding, so they get the identical fix. A separate group, DialogAppStartBinding, RecyclerAddButtonBinding, DialogDeleteSceneBinding and BottomSheetGroupMoreBinding, calls ViewDataBinding.inflate with an inflater, layout id, parent, attach flag and component. Those calls should go through inflateInternal, the helper the working bindings already use. A check should confirm that the module compiles and that inflate returns an ItemMessageCenterBinding built from item_message_center. It should also confirm that bind on a view inflated from that layout succeeds, and that the no-parent overload leaves the root unattached.